The persistence methods for saving the signed-in user's certification and profile have names with a doubled word (saveCertificationCertification, saveUserUser). They are awkward and easy to mistype. The login paths should call cleanly named save methods so the code reads plainly and stays consistent across callers.

Both login paths in the presenter work the same way after a successful response: the account login near the top and the WeChat login further down. Each stamps userId onto the certification bean, then calls userCertManager.saveCertificationCertification and userInfoManager.saveUserUser, then starts IM with initIm. The behaviour is fine. The problem is the doubled method names, which are unclear and probably show up on the same data-access objects used elsewhere, such as the user-info DAO's clearUsersUsers and existsUserUser. I'm renaming to saveCertification and saveUser rather than adding aliases, so there is one name per operation.

This only renames the calls. The arguments and the order of the calls, save certification, save user, then initIm, stay the same. The declarations and every other caller have to move together, or the build breaks. That includes the account binder, the forget-password screen, the IM manager's clear call, and the message helper's existence check. A compile of the whole project is the real check. A login test should still confirm that the certification and user records are stored under the userId after both login flows.